Across the app and its tests, the photo picker's "photos chosen" result is matched as the bare number 99 in many places. The same goes for other result codes, such as -1 and 89. Replace these unexplained literals with named values, so that the picker's contract is readable and stays consistent everywhere it is checked.

Today FilePostFragmentTest calls fragment.onActivityResult(2, 99, …) with a "chosen_photos_data" extra. It copies the literal that FilePostFragment checks in its request-2 branch. PublishDynamicActivity, PublishDynamicActivity2, ApplyForVActivity and LbbsPostViewActivity repeat the same 99 check, and other tests hard-code it too. Nothing ties these sites to AddPhotosActivity. If the picker ever returns a different code, every check fails quietly and the photos are dropped. So I want the code to live on AddPhotosActivity as RESULT_PHOTOS_CHOSEN and be referenced from every caller and test, not redefined locally in each one.

In this test that means importing AddPhotosActivity and passing the constant. Request code 2 and the extra key stay literal here. Nearby, -1 becomes Activity.RESULT_OK and 89 becomes EditPostActivity.RESULT_EDITED. The constant's value has to stay equal to what the picker actually sets, which still needs a look in AddPhotosActivity. The test should still prove that a chosen photo flows through upload into the next step.